Drama episode lists are still loaded through the old drama-item request, not the content SDK path, so scripts from that SDK never reach the player. Other code in the module also needs to read the watch/ticket list directly and to look up one drama by id in a list of items, and today it cannot. Drama search depends on a default timeout rather than an explicit one. The full drama list request should go through the same first-heat-type handling used elsewhere instead of a bare callback. The aim is one consistent, content-SDK-backed data flow.

Right now the companion helper that feeds an ObservableEmitter<List<DramaScript>> calls center.requestDramaItems(dramaId) and pushes the result onto the main thread. I want it to call requestDramaItemsByCSJ, which probably already exists on the class, so the emitted scripts come from the content SDK. The main-thread hop through MainThreadExecutor.runOnMainNow and the onNext call stay as they are. I also need a way to turn those DramaScript values into DramaItem objects. A private buildItemMerger(time) that returns a BiFunction fits the Rx style here. For now it only wraps each script in a fresh DramaItem with gzdpDrama set. The time argument and the Boolean argument are ignored, so I should check whether callers expect more than that.

Several outside collaborators need state and lookups that are private today. ticketList goes from private to internal, which keeps it inside the module without making it public. For the by-id lookup I'll add a @JvmStatic mergeItem(center, dramaId, items) to the companion. It only delegates to findDramaById and returns null when nothing matches. That follows the existing pattern of filterAndMergeItems, which is a thin static wrapper over an instance method, so callers written in Java can reach it.

The request for all dramas with startTime currently passes a lambda to fetchRange that just forwards the dramas to callback. I'll pass a RequestAllDramaListByFirstHeatTypeAction built from startTime, this, timeout and callback instead. Timing and the heat-type logic then live in one place, not in an inline closure. I still need to confirm that the constructor order is right and that the class fits fetchRange's callback parameter type. In searchDrama the call uses CACHE_EXPIRE_MS with a named b = lambda and leaves the middle argument at its default. I'll pass CACHE_EXPIRE_MS again as the second positional argument and use a trailing lambda, so the timeout is explicit and no longer depends on a default. The keyword filter, which matches on gzdpDrama.title, does not change.

Tests should check four things. The emitter path delivers exactly what requestDramaItemsByCSJ returns, and delivers it on the main thread. mergeItem returns the matching item for a known id and null for an unknown id or an empty list. searchDrama still returns only titles containing the keyword, and items with a null title drop out. The all-dramas request still ends up calling the original callback once.